The two activity callbacks in MainActivity that handle permission results and file-chooser results name their parameters i, i2, strArr and iArr. Anyone reading or maintaining the upload and permission flow has to work out what each one means, such as which int is the request code and which is the result code. This makes the code error-prone to change. The parameters should have descriptive names that match the standard Android callback signatures. Behaviour must stay exactly the same: the same request codes, the same grant and deny handling, and the same camera-photo fallback.

Right now onRequestPermissionsResult takes i, strArr and iArr. It checks whether the first entry of iArr equals PERMISSION_GRANTED. If so, it grants any pending WebView PermissionRequest on SDK 21 and above, and it reopens the file chooser when i is 102. Otherwise, when i is 101 and a request is pending, it denies that request. onActivityResult takes i, i2 and intent. Its own handling runs only when i is 4, which a comment calls the file chooser's request code, and it compares i2 against RESULT_CANCELED and RESULT_OK. Nothing in those bodies says which int is which, so the meaning rests on the comment and on knowing Android's signatures.

I'll rename the parameters to requestCode, permissions, grantResults and requestCode, resultCode, intent. These names match the framework's own declarations, except that the framework calls the Intent data, so the code reads against the documentation directly. I'll update every use inside the bodies, including the super calls, which must still pass the values in the same order. I thought about also pulling 4, 101 and 102 out into named constants. That would touch other call sites, such as wherever the permission requests are started, so I'll keep this to a pure rename. findCachedView(int i) just below could also use a better name, but it sits outside the two callbacks, so I'll leave it.

The risk is low but specific: swapping requestCode and resultCode in any comparison would quietly break uploads. The override signatures keep their types and order, so dispatch is unchanged. I'll check each replaced occurrence, and I'll make sure the permissions array is still not read, as before. A test should still see a granted permission with code 102 reopen the chooser, a denial with code 101 call deny and clear the pending request, and a camera result with a null intent and RESULT_OK produce a file Uri from cameraPhotoPath.